The order list screen configures its refresh layout through an opaque `r()` call and binds HTTP status with a generic `bind(this)`. It is unclear what either does. Make intent explicit: the list disables load-more, and HTTP status is observed by the fragment, consistent with the filter order list.

In OrderListFragment, `smartRefreshLayout.run` calls `r()` before installing the refresh listener, and `viewModel.httpStatus.bind(this)` hooks up status handling. Neither name says what it does. Paging already handles appending through `adapter.submitData`, and pull-to-refresh calls `adapter.refresh()`. So the layout's own load-more should be off, which `r()` was probably doing implicitly. I'll write `setEnableLoadMore(false)` directly and switch to the descriptive `observeHttpStatus(this)` extension. OrderListFilterFragment is getting the same two replacements, so both list screens stay in step.

I need the `unnamed.observeHttpStatus` import. I also need to confirm that `observeHttpStatus` behaves like the old `bind`. It should take the fragment as owner, show the same errors and loading, and not double-observe. Whether `r()` did anything besides disabling load-more still needs a look before I drop it. A test should check three things. Load-more is disabled. Pull-to-refresh still triggers an adapter refresh. HTTP error states surface the same as before.